On the older (V4) home, tapping a programme highlight does nothing. The links these older screens open never reach an opener, so the programme's page with its episodes never shows. Taps on these links should open the linked screen, as they do elsewhere in the app.

In CommonApplication's startup, right after the DI scope is built, the app sets SingletonDeepLinkCreator.instance and DeepLinkHandler.deepLinkMatcher from mScope. DeepLinkHandler also has a uriLauncher, and nothing sets it here. So when a V4 screen asks DeepLinkHandler to open a link, there is probably nothing to hand it to. I will assign uriLauncher from mScope.getInstance(UriOpener::class.java) next to the matcher. That reuses the binding the newer deeplink2 code probably already relies on, so the older screens don't get a second launcher of their own. I should check that UriOpener is bound in the scope before this point, or getInstance will fail at startup. I also need to check that the assignment happens before any V4 activity can open a link.

A test should start from the main activity, find the "Cooking Club" highlight and click it or its nearest clickable ancestor. It should then assert that the next started activity's component is MainActivity again, deliver that intent as a new intent, and wait for the episode text "Baking a country loaf." to appear.